The code that fills in the component and vendor names on the add-component-vendor form casts each looked-up value to String before storing it. Those casts add nothing and make the code noisier. They should go, with the form still showing the same names, or an empty string when a lookup is absent.

Right now the action looks up the component name from ComponentDefinition and the vendor name from SDOrganization, each as a map row. If a row is present, it casts the column value with (String) and passes it to bean.set. If a row is missing, it passes "". The setter probably takes an Object, so the cast does no work. The one thing it can do is throw ClassCastException if the driver hands back something other than a String. I'm dropping the cast and passing the value straight through. The same kind of redundant cast is being removed in several other actions and in one utility call at the same time, so this is a consistent cleanup.

Edge cases: when product or vendor is null, "" is still stored. When the row exists but the column is null, null is stored, as before. A non-String column value would now be stored as it is instead of failing, which only matters if a display layer assumes String, and that still needs a look. A test should check that both names are filled in when the rows exist and are empty strings when componentId or vendorId is null.